The diary header row at the top of the scrap list no longer fits the shared paged adapter base or the current header, content and bottom-bar view APIs, so it has to be brought back in line. Its taps also need to do the right thing again. Tapping the row or its content, or the comment button, should open that diary's page. Any like or favourite changed on that page should show on the row on return. The like button should like the diary in place and update its count without leaving the list.

Today DiaryHeaderAdapter declares its bind and create overrides against RecyclerView types. One onBindViewHolder takes a nullable BaseViewHolder2<Diary>?, the other takes a plain RecyclerView.ViewHolder, and onCreateViewHolder returns RecyclerView.ViewHolder. In bindHeader it calls bind on the scrap header and content views, assigns a diary property on the bottom bar, and hangs several small listener classes on the views: ScrapContentClickListener, ScrapContentLongClickListener, ScrapBottomClickListener and ScrapRootClickListener. Sibling adapters are moving to a base whose holders are typed BaseViewHolder2 and whose payload bind takes a MutableList<Any>. The views now expose setUser and setDiary instead. So this file has to follow.

I'll make the overrides non-null and typed to BaseViewHolder2<Diary>. The second overload becomes the payloads variant. Both still cast to ScrapHeaderViewHolder and route to bindHeader, which keeps the class comment accurate. The payloads are ignored, and that is fine for a single header row that always redraws fully.

For the click handling I'd rather not keep a separate listener class per view. DiaryAdapter, GoodAdapter, RecommendArticleAdapter and RecommendTalkAdapter are all going to inline lambdas. The behaviour here is short enough to read in place. Row tap, content tap and bottom action 0 all mean "open this diary", so they share one method on the adapter. That method builds a DRouter request for the diary route with the diary as an extra and starts it with an ActivityCallback, the same callback type ScrapResultCallback is moving to. When the page returns, I read the "diary" parcelable. If there is no data or no diary extra, I return and leave the row alone. Otherwise I copy myLike and myFavorite onto the adapter's diary and rebind the header. Bottom action 1 calls viewModel.like with the diary id, the DIARY like target and the owner's id. Only when the callback reports ok with a non-null change do I set myLike from the sign of the change, add the change to like.num, and redraw just the bottom bar. A failed call or a null change leaves the state as it was.

For the header and content callbacks I'm passing ActionSupplier(1, this) and ImTypeOrExpandAction(1, diary) cast to () -> Unit under an unchecked-cast suppression, as DiaryAdapter does. I still need to confirm both classes implement the Kotlin zero-argument function interface. If they don't, the cast fails at bind time rather than compile time. The rules for the header arguments stay as written: the creation time is passed only in mode 0, the seventh argument is false only in mode 3, and the "other user" flag is true when there is no signed-in account or the ids differ.

Other files move with this one. ScrapResultCallback switches to the router callback and the new paging wrapper. DiaryDetailAdapter exposes diary as a field. I also need to check that the diary page really puts the edited Diary back under the "diary" key, and that it returns at all now that its close button simply finishes. The import of RecyclerView goes away here since nothing in this file uses it any more.

A test should pin down several things. A like with a positive change sets myLike to 1 and raises the count, and a negative change sets it to 0 and lowers it. A failed like leaves both untouched. A returned diary updates myLike and myFavorite on the row, and an empty result changes nothing. Row tap, content tap and action 0 all start the diary route with the current diary.